The review screen's one-shot clears are broken: asking the shared case dispatcher for kinds 2 or 3 with a review view model throws an IllegalArgumentException, because the build has no handling for them. After a pending share goes out, the review state should drop its invitation image URI (kind 2), and kind 3 should likewise drop the pending video URI, so a stale share or video isn't offered again. Nothing else in the state should change.

Right now `MultiCaseAction.invoke` handles kinds 1, 5 and others, but kinds 2 and 3 fall through to the else branch and throw. Their only handling sits in the out-of-build roles file, and there kinds 2 and 3 clear `errorMessage` and set `showEverythingSet` to false. The review screen needs kind 2 to clear `invitationWithImageUri` and kind 3 to clear `talmeRenVideoUri`. So I'm adding kinds 2 and 3 to the built `when`, each casting the receiver to `ReviewViewModel` and clearing its field through `uiStateFlow.update` with a `copy`. I use `update` rather than assigning `value` so that a concurrent state change isn't lost. Because `update` can retry the lambda under contention, the copy has to stay free of side effects, and I'm noting that in a comment. Clearing a field that is already null is harmless.

Alongside this, I'll point `ReviewViewModel.clearInvitationWithImageUri` at `MultiCaseAction(2, this)`, which needs the import. The video clear probably gets a similar caller and still needs a look. The roles file has to lose its kinds 2 and 3 so there are no conflicting copies. The header comments in both files should then say only kind 4 remains out for the review screen. A test should check three things. Kind 2 nulls `invitationWithImageUri` and leaves other fields alone. Kind 3 nulls `talmeRenVideoUri`. Kind 4 still throws.